The hand-written ActivityMainBindingImpl can't be built from an inflated root view the way the data binding framework builds one. It has no (component, root) entry point, it rejects a null DataBindingComponent, and it ignores generic variable assignment. As a result the main activity's view model can't be supplied through the standard binding path. The binding should behave like a normal data binding for the main layout.

Today the class has only one constructor. It takes a non-null DataBindingComponent plus every view (bottomNavigation, contentFrame and so on) already resolved. Nothing maps an inflated root into those views. The framework commonly passes a null component, so that signature doesn't fit. onFieldChange always returns false, and there is no setVariable override. A generic call that sets the view model variable is therefore probably not handled by this class.

I'll add a public (component, root) constructor. It calls mapBindings with 12 slots and sViewsWithIds, then hands the resulting array to a private constructor. That constructor casts seven of the slots to the view types the full constructor expects: root at 0, header image at 1 (tag binding_1), the rest at indices from sViewsWithIds. It then clears the tags on headerImage and constraintLayout, calls setRootTag, and calls invalidateAll. I prefer chaining through the existing constructor to duplicating field assignment. The main constructor's component becomes nullable. setVariable routes id 3 to setViewModel, accepting null, and returns false for everything else.

The slot indices have to agree with sViewsWithIds and the layout, and id 3 must match the generated BR constant for viewModel; I still need to check both. A test should inflate the layout, build the binding through the new constructor, assert the views resolve with cleared tags, and check that setVariable(3, …) returns true while other ids return false.